On the super-man ranking list, a row whose head image URL is set does not reliably show that person's avatar. Whether the avatar loads depends on a check against the view's tag. When that check fails, the row keeps the default head or a stale picture from a recycled row. When the tag is missing, binding can crash. Every row with a non-empty head image should load its own avatar: circle-cropped, with the default head as placeholder and on error. A recycled row must still never show another row's picture.

When getHeadImg is empty, the bind code sets head_default_pic. Otherwise it starts the Glide request only if the view's tag, cast to String, equals getHeadImg. The request caches the source on disk, uses the default head as placeholder and error image, and applies CircleTransform into a SimpleTarget. That outer condition is the problem. If the tag holds anything other than the current URL, no load starts and the ImageView keeps whatever it last showed. If the tag is null, calling equals on it throws a NullPointerException.

The SimpleTarget callbacks already guard against recycling. onLoadStarted, onLoadFailed and onResourceReady each set the drawable only when headUrl equals headImage.getTag(). headUrl is probably set from the same getHeadImg value, with the tag set to it just before this block, so that the check still holds when the callback fires. Since the callbacks make that decision at the right moment, I can drop the outer check and keep the request and its three callbacks unchanged apart from indentation. I'm not adding a different guard: a check before the load answers the wrong question. Staleness only matters when a result arrives. In the callbacks, headUrl is the receiver of equals, so a null tag just means no match and no crash, as long as headUrl itself is non-null. It probably is, because this branch only runs for non-empty URLs.

The empty-URL path stays as it is. I still need to check where headUrl and the tag are assigned in this bind method, to confirm that the tag is set before the request starts. Otherwise onLoadStarted would drop the placeholder. A test should bind a row with a non-empty URL and check that a load is always issued, whatever the tag held before. It should also check that a callback arriving after the view was rebound to another URL leaves the image alone, and that a null tag no longer crashes the bind.